The video viewer's binding names its fields `viewPager`, `coverImage` and `pageIndicator`. These do not match the layout view IDs (image_preview, video_view_back, video_view_position). The back icon being called `coverImage` is especially misleading. The fields should carry names derived from the layout IDs, so callers can tell which view they are touching.

Right now `VideoViewBinding` holds three views under generic names: a `PreviewViewPager` called `viewPager`, an `ImageView` called `coverImage`, and a `TextView` called `pageIndicator`. `VideoViewActivity` even carries a comment explaining that `coverImage` is really the back icon, video_view_back. That comment is the symptom: the names don't follow the layout IDs, so readers have to translate. I'll rename the fields and constructor parameters to `imagePreview`, `videoViewBack` and `videoViewPosition`. I'll keep the same parameter order so positional assignment stays correct.

Since the constructor binds by position, any subclass or factory that calls it needs to be checked so it still passes the pager, back image and position text in that order. Every reference in `VideoViewActivity` has to move over: adapter setup, the page listener, `setCurrentItem`, the back click, and `showIndicator`. The stale comment needs updating too. Other bindings get the same rename treatment in parallel. A quick check should confirm that the back tap finishes the activity and that the "n/total" indicator appears only when there is more than one item.